The `setTextViewSpan` helper in the invite-topic adapter has a parameter called `fontType`, but it actually takes an absolute text size in pixels. Callers can easily pass a font style or typeface constant by mistake. Rename the parameter so its meaning and unit are clear. Behaviour must not change.

Today `setTextViewSpan` copies the TextView's current text into a `SpannableString`. It applies an `AbsoluteSizeSpan` built from the `fontType` argument and a `ForegroundColorSpan` over [spanStart, spanEnd), then sets the styled copy back on the view. `AbsoluteSizeSpan`'s single-int constructor reads its value as a size in pixels, and the doc comment already says "absolute pixel size". So the only problem is the parameter name. "fontType" suggests a typeface or style enum, not a pixel count.

I'm renaming it to `textSizePx` so the unit is part of the name. I'm not switching to the dip variant of `AbsoluteSizeSpan`, because that would change what existing callers get on screen. A Java parameter name is not part of the method signature, so call sites compile as before, and the span logic stays the same. The other files in this change probably still need a look to confirm callers pass pixel values and not something dp-based. No new test is needed beyond checking that the rendered size and colour are unchanged.